Tapping a marker on the map screen freezes the UI, because the info window fetches the point's badge image on the main thread before it can be shown. The window should open straight away and show the real badge once it arrives.

Right now fillInfoView calls imageLoader.loadImageSync with the point's image URL and sets the result on badgeView. Info windows are drawn as a static snapshot, and that is probably why a blocking fetch was chosen: the bitmap has to be ready before the view is returned. The cost is a network call on the UI thread for every marker with an image that the user opens. I can't just set the bitmap later, because the snapshot would not update. So I'll keep a map of loaded badges keyed by URL. While an image is missing, the window shows the guru drawable and the image loads asynchronously. When it completes, I store it, and if marker.isInfoWindowShown() is true I call showInfoWindow() again to redraw the window from memory. An image that comes back from cache synchronously must already be in the map by the time I choose the drawable, so I check the map again after starting the load. Empty URLs still go straight to guru.

The test helper badgeHeight currently builds a MarkerInfoAdapter directly and reads the bitmap. That no longer reflects what a user sees. Instead it should click the marker, wait until the badge drawable is no longer created from R.drawable.guru, and then read the bitmap height from map.getInfoWindow(). That way the test pins down that the window opens first and the real image replaces the placeholder afterwards. The method now has to declare InterruptedException because of Device.waitFor.